On the game rates screen, two of the TextView locals have each other's names. The one called put11 is bound to the put111 view, and the one called put111 is bound to put11. Anyone reading or editing the screen can easily change the wrong rate line. The screen currently shows the right values, and it must keep doing so. What we want is for every local to carry the name of the view it refers to, so the code reads plainly. This is part of a wider pass that gives clearer names to locals across the app's screens.

In the rates activity, onCreate looks up each TextView and fills it with a pair of values from ShareprefManager joined by a dash. Most locals match their view IDs, like put9 and R.id.put9. The exception is put11 and put111, which are crossed. The local put11 holds R.id.put111 and gets the star3 and star33 pair. The local put111 holds R.id.put11 and gets the digit3 and digit33 pair. Because the names are swapped consistently at both the lookup and the setText, the screen shows the right data. The code just misleads anyone reading it, and that is the real problem.

I am fixing only the naming and leaving the behaviour alone. One option is to swap the two IDs passed to findViewById and keep the variable names. That would silently move the digit3 pair and the star3 pair onto different views. Instead, I swap the local names in the declarations and the setText calls together. That way R.id.put11 still gets the digit3 and digit33 pair and R.id.put111 still gets the star3 and star33 pair. Every other lookup and text assignment stays exactly as it is.

I need to be careful about other screens. In the starline activity, R.id.put11 is filled with star3 and star33 using a slash. That is probably a different layout, so I won't try to make the two consistent here. The other renames in this pass, such as abc3 to notificationSwitch, txt1 and txt2 to win and rates, and func to loadGames, follow the same idea of naming without changing behaviour. A test for this screen should check that the put11 view shows the digit3 and digit33 values joined by a dash. It should also check that the put111 view shows the star3 and star33 values the same way, so any accidental swap gets caught.